The library's video tab has fallen out of step with its base fragment. The shared base class has renamed its lifecycle and content hooks, and its sort adapter and grid-height helper, but the video fragment still overrides the old method names. It no longer builds, or its loading code would never be called. The video tab should plug into the renamed hooks so that it behaves as before: free/paid sort entries with free preselected, its data loads, the poster grid adapter, and opening the top list with type 3.

Today CaiyinLibraryVideoFragment overrides loadSortList, loadRecommend, loadContentList, startActivityFromItem and initDataSource, and fills its sort grid with typeAdapter.setItems. The base fragment now declares different abstract hooks. initViews calls initContentListAdapter, prepareContentSorts is abstract, and the sort adapter is fed through setSorts. The grid-height helper is now adjustGridHeight, which this fragment already calls. The stale @Override methods therefore fail to compile, or at best would be dead code.

I keep every method body apart from switching typeAdapter.setItems to setSorts, and move each one onto its new hook. The sort builder becomes prepareContentSorts and the poster adapter setup becomes initContentListAdapter, both of which the base file makes explicit. Following the base's new names, the two background loaders map as loadRecommend to loadSortData and loadContentList to loadRecommendData, and the item handler becomes openTopList. I should check against the base class that those two loaders really land on the hooks the base invokes for those purposes, because a swap there would load the wrong data without any error. I also update the class comment on videoType so it refers to prepareContentSorts. Other subclasses of the base fragment probably need the same renames, and I need to look at them before building.

Behaviour should not change. The type list is rebuilt from scratch on each call, with the "-1" heading at position 0, free at 1 and paid at 2. videoType stays "2" for free videos. openTopList still puts type 3 on the intent. A test should confirm that the fragment compiles against the base class and that after initViews the list view holds a PosterGridAdapter2. It should also confirm that the type grid has three entries with only free selected and that the intent passed to openTopList carries type 3.